The activities screen cannot show when an event takes place, and it has no submit control of its own in its header area. Users who open an activity see its banner, title, subtitle and status, but not its time window. They also have no obvious button on that screen to send in their work. The fragment needs both views available so it can fill in the event time and attach the submit action. That lets people see at a glance whether an activity is running and enter it from the same place.

Today FragmentActivitiesBinding holds the root CoordinatorLayout plus appBarLayout, ivBanner, btnBack, tvTitle, tvSubtitle, tvStatus, tabLayout, viewPager and flStateView. Its static bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class gives the fragment a place to write an event time, and nothing gives it a dedicated submit control. So ActivitiesFragment, which already has the submit flows and imports the kotlinx.datetime formatting helpers, has nowhere on screen to put either.

The layout is gaining two views, tvEventTime and btnSubmit, and the binding has to match it field for field. Both are typed as TextView. The submit control is a styled text view rather than a Button, and I keep the binding type aligned with whatever the layout declares; the two must agree or the cast fails. I put tvEventTime right after tvStatus, because it belongs with the header text. btnSubmit goes last in the private constructor, after flStateView. The constructor is private and only bind calls it, so changing the parameter order touches nothing outside this class.

The two new lookups follow the existing pattern exactly, which makes both views required. I could make them optional, with nullable fields and no missingId break, to cover a layout variant that leaves them out. I don't think that is right here. Every other view on this screen is required, and the fragment should be able to rely on these two without null checks. The cost is that any configuration-specific copy of the layout, if one exists, must also declare both ids, or inflation will throw with the missing-id message. I still need to check whether such variants exist.

Alongside this, the layout file must actually declare both views with these ids so that R.id.tvEventTime and R.id.btnSubmit resolve. The fragment then probably needs to do two things with them. First, fill tvEventTime from the activity detail in updateUI, likely with the same kind of date formatting it already imports. Second, attach the submit action to btnSubmit with setDelayedClickListener, routing to the existing submit paths that check login first. Where that wiring lands should be confirmed when I touch the fragment.

A test should inflate the activities layout and call bind, then assert that tvEventTime and btnSubmit are non-null and are TextViews. A second test should bind a tree that lacks one of the ids and check that the NullPointerException names that missing resource. That pins down both the required status of the new views and the unchanged error message.